The FAB test is fragile. Clicking the ball now also brings up coupon and comment popups, so the newest dialog is not always the user center, and the test fails. The ball's visibility state also outlives the test, which can leave the next test with a ball that stays hidden. The test should find the user center among the shown dialogs, and each test should start with a ball that can appear.

Right now the click test takes ShadowDialog.getLatestDialog() and asserts that it is a UserCenterDialog and that it is showing. Other popups, coupon and comment ones, probably open in the same click, so whichever opens last wins and the assertion breaks. I'll scan ShadowDialog.getShownDialogs() and keep a UserCenterDialog that is showing, then assertNotNull. Looking for a match is sturdier than betting on the order dialogs open in. I keep the check that the ball is hidden while the user center is up.

The teardown only calls setEnabled(true) before sdk.stop(). The ball's state lives as long as the SDK, so if a test ends while the user center is still open, the FAB could stay hidden for the next test. I'll call onSourceClosed(FabController.ShowSource.USER_CENTER) first. That call, or sdk.stop(), may now throw checked exceptions. So tearDown declares throws Exception here, and the same goes for the other tests' tearDown methods.